The KBC place-bet dialog binding does not line up with the base binding class it extends. It reads and writes view and view-model fields under names that the base class probably does not declare. As a result the header, body, submit and cancel controls, the content container and the bound view model are not tied to the fields that code working through the base type uses. The binding should use the base class's own fields throughout. Then the layout_kbc_place_bet layout can be inflated through the data-binding mapper, and its clicks and background colour work as intended.

KbcPlaceBetBinding extends SearchPanelBinding. Today it refers to its views as header, body, btnSubmit, btnCancel and contentLayout, and it keeps the dialog model in mViewModel. The constructor clears the mapBindings tag on those views. executeBindings attaches clickListener7, 6, 9 and 8 to the header, body, submit and cancel views, but only on the full refresh, flag 0x10. When 0x8 or 0x10 is dirty, it sets the count colour as the background of the content layout and of the divider. setViewModel stores the model, and the click dispatch for source ids 1 to 5 reads it back and calls selectQuestion with indices 0 to 4.

The trouble is the names. As I read it, the parent SearchPanelBinding exposes these views as headerLayout, bodyLayout, submitButton, actionButton and containerLayout, and exposes the model as searchModel. I should confirm each one against the base class before I rely on it. If the subclass keeps its own names, it either fails to compile or works on fields that code holding a SearchPanelBinding never sees. The mapper is being pointed at app.databinding.KbcPlaceBetBinding for layout/layout_kbc_place_bet_0, so this class has to fit its base exactly.

Another option is to declare matching fields in the subclass, or to rename the fields in SearchPanelBinding. Shadowing would leave the inherited fields null, so anything reaching the views through the base type would break. Renaming the base would ripple into every other binding that extends it. The least invasive fix is to adopt the parent's names everywhere in this class. That covers the tag clearing, the listener wiring, the background setters, setViewModel and all five click cases. The behaviour stays the same: the same listeners go on the same views, and the same flags gate them.

The model field needs particular care. setViewModel and the click handler must read and write the same field. If I rename one and miss the other, clicks fall into the null check and are silently ignored. The view model has no view update of its own: its flag 0x2 drives nothing in executeBindings, so a mismatch would show no visible symptom beyond dead buttons. The cancel button becomes actionButton, which is a less obvious match, so I want to check that the base class means that field for this role.

Some points stay as they are. The image listeners keep their odd mapping, where the first image selects index 3 and the fifth selects 2, so I leave that alone. count is still unboxed to an int colour whenever 0x8 or 0x10 is dirty, so a null count there would still throw. This work does not touch that. Other bindings registered in the mapper are being switched in the same way, and they probably need the same alignment with their own base classes. I will look at those separately.

A test should inflate layout_kbc_place_bet through the mapper and assert that it returns a KbcPlaceBetBinding. It should then check that headerLayout, bodyLayout, submitButton, actionButton and containerLayout are non-null when read through a SearchPanelBinding reference. With a view model set, triggering each source id 1 to 5 should call selectQuestion with 0 to 4. With no model set, a click should do nothing. Calling setCount with a colour should set the background of both containerLayout and the divider.